Several handlers in the user search screen are hard to read. Locals have misleading names: the tapped search result is called "folded", the row id from an insert is just "value", the photo request is "userImg", and the phone tail is "numberData". Raw numbers stand in for framework and client flags: an error code compared to 0, and a literal 2 passed to the soft-keyboard hide call with a comment explaining it. The user detail screen has similar clutter. Behaviour should stay exactly as it is, but the code should say what it means so it is easier to review and maintain.

This is a clarity pass, not a behaviour change, so every edit has to keep what the code does today. In the list-item click handler, the tagged search result is held in a variable called folded. It is looked up again by userid through dbHelper.queryUserByUserid, and the stored record wins if one exists. The add button handler sets favorite to 1 on the tagged user, stores the result of insertUser in value, and hides the button only when that value is positive. Neither name says what it holds. I will rename them resultUser, addedUser and rowId. That describes the intent without touching the lookup, the extras passed to DetailUserActivity, or the greater-than-zero test.

In onSubmit, the error check compares res.err against a bare 0. I would rather compare against Client.ERR_SUCCESS, which also means importing Client itself next to the nested request imports already there. This only keeps behaviour if ERR_SUCCESS is exactly 0. I need to confirm that in the Client class before relying on it. If it were anything else, a successful response would start being logged as an error and the search results would stop updating. Using the constant also keeps this screen consistent with the detail screen, where the same check gets the same treatment.

The soft-keyboard call in searchUser passes a literal 2, and a comment says it means InputMethodManager.HIDE_NOT_ALWAYS. Passing the framework constant says the same thing directly and makes the comment unnecessary, so I will drop it. The flag value does not change, so the keyboard still hides the same way.

The photo callback casts req to ReqGetUserPhoto and calls it userImg. That reads like an image, but it is a request carrying obj and userid, so reqPhoto fits better. Every use has to follow the rename: the check that the ImageView's tag still matches the userid (the scrolled-away case), the profile photo path lookup, and the updateUserProfilePhotoByUserid call. In the adapter, numberData holds the last four characters of the phone number, or the whole number if it is shorter, or an empty string when phone is null. I will call it phoneTail. The substring bounds, the empty check that falls back to the bare name, and the log message text all stay as they are. Only the variable in the log's concatenation changes.

DetailUserActivity gets the same kind of cleanup. The explicit cast on getParcelableExtra("user") can go, because the assignment to the user field lets the generic return type be inferred. Its onSubmit parameter is named taskId, which is wrong for a Client.Req, so I will rename it req to match the other screen and pass it on to super unchanged. Its error check also moves to ERR_SUCCESS. The favorite toggle currently computes "user.favorite == 1 ? false : true", which is just "user.favorite != 1". Any value other than 1, not only 0, still counts as not-yet-favorite and flips to 1.

Tests should pin down that behaviour is unchanged. Tapping a result should open the detail screen with the stored user when one exists, and with the search result and addUser set to true otherwise. The add button should hide only on a positive row id. A nonzero error should log and return without touching the list. A stale photo response should be ignored when the view's tag no longer matches. Phone numbers "5551234", "12", and null should produce "name(1234)", "name(12)", and plain "name". The favorite toggle should flip 0 to 1 and 1 to 0.